The product gallery's Insider smart-recommendation header widget is requested only on the first successful load. After that, re-sorting, filtering or reloading the gallery never asks for it again, so the recommendations can go stale against the products now listed. It should be requested on every successful load while the feature is enabled. While this code is open, the gallery's bookkeeping (the load-more stop check, the row-change notifications and how image lists line up with products) should be brought into a single, consistent form, with each field's description matching what it actually holds.

Today the success path of the gallery load guards the Insider call with isFirstWorkInsiderWidget. The flag starts true and is cleared the first time the feature is enabled, and nothing re-arms it. Only the not-found guard is reset in fetchingDataForSearchSuccess. So insiderCategoryListWidget runs at most once per fragment. The simplest way to get a request on every load is to drop that flag and gate the call on CustomerValues.insiderSmartRecommendationProductGalleryWidgetEnabled alone. The Segmentify widget keeps its one-shot guard. The doc comment on the guards changes to cover the two flags that remain.

Re-arming the flag in the reload path looks like an alternative, but a flag that is always re-armed is the same as no flag. Plain removal is more honest. What needs checking is whether insiderCategoryListWidget adds a header view each time it runs or replaces the previous one. If it adds, repeated loads, including load-more pages, could stack headers. That is the first thing I want a test to pin down.

The other edits drop the header offset in three places. The load-more check in the scroll listener compares totalProductCount, the layout manager's item count, straight to summaryTotalProductCount instead of subtracting headerLayoutCount first. Both notifyItemRangeChanged calls, in loginStatusChanged and after the adapter is attached, start at 0 instead of headerLayoutCount. I have to be careful here. The item count includes any header row, so whenever a header is present the raw count is one higher than the product count. The stop check would then not match the server total, and a notification starting at 0 for data.size items would include the header and skip the last product. The new comment, which says header views are not counted in data.size, is true, but that is exactly why the offset matters. These spots need to be verified with a header present, not assumed correct.

In fillProducts, photoList is rebuilt from the whole productList. Each product currently contributes its image_list, or an empty list when that is null, which keeps index i aligned with product i. The new form adds an entry only when image_list is non-null. The function doc is updated to say "up to 24 image lists". Once any product lacks images, later products read another product's images, and the last ones can index past the end. How the adapter reads photoList still needs a look before I rely on this.

Related files move in the same direction. RemoveFavoriteRepository now always executes removeFavorite, even when the platform method is active; the platform call is only built. The showcase variant adapter uses variants.get(0) instead of firstOrNull, which throws on an empty list. Both need the same scrutiny before they ship.

Tests should cover several things. The Insider widget should be requested on a second load and should not duplicate its header. The load-more stop should be checked with and without a header once the product count reaches the server total. The notified range should be compared to the product rows after login changes. photoList should stay aligned when a middle product has a null image_list. Removing a favourite should be exercised with the platform method active, and a variant list that is empty should be tried in the showcase adapter.